SensorCallback and its sibling callback classes are typed against l4.c_2, whose single method is the unclear h, and they return the Y3.n_2.a unit value. That hides what these objects are: one-argument Kotlin functions. They should be plain Kotlin function types, so anything expecting a standard one-argument function can take them directly and readers can follow the code.

SensorCallback implements l4.c_2 and dispatches on mode inside h. Mode 0 sets up GNSS through the LocationManager held in extra. Mode 1 handles light cover, mode 2 proximity from a float array, and the default branch stores the permission result. The branches for modes 1, 2 and the default return Y3.n_2.a as their unit value. Judging by shape alone, l4.c_2 is a one-argument function interface and Y3.n_2.a is a unit singleton. So I plan to implement kotlin.jvm.functions.Function1, rename h to invoke, and return kotlin.Unit.INSTANCE. I am not adding an adapter or wrapper around the old interface, because the other callback classes are moving the same way: BannerDisposer and DisposableEffectFactory go to Function1, SimStatusContent to Function3, and parameters typed l4.a_2 or l4.e become Function0 or Function2.

The mode logic and the setValue calls on primary, secondary and extra stay as they are; only the contract and the returned unit change. I still need to check case 0's return value and every place that casts a SensorCallback to l4.c_2 or calls h on it, because a caller that casts from Object to the old type still compiles and fails only at run time. A test should build each mode, call invoke with the right argument, check the state changes it causes, and for modes 1, 2 and the default check that it returns kotlin.Unit.INSTANCE.